The splash screen activity has leftover clutter: a public flags constant that appears to be unused, and redundant casts on view lookups. It should read cleanly, with no change in behaviour, so that future work on the splash flow is easier.

SplashScreenActivity declares a public static NO_FLAGS constant equal to 0. It also casts the results of findViewById to TextView for the timer view and to ProgressBar for the progress bar. With the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing. I remove the casts and drop the constant. Both views still go to the countdown exactly as before.

The constant is public, so other classes could refer to it. Before I delete it I need to search the project for any use of SplashScreenActivity.NO_FLAGS, probably in intent or window flag calls. Any caller should pass 0 directly, or a named flag if one fits. Otherwise the build breaks. Nothing here changes at runtime, so no new test is needed. A build plus a quick launch of the splash screen, checking that the timer and progress bar still run, is enough.